On a Huawei phone, a refreshed HMS push token now becomes the device id of the app's own requests. The backend is still not told about it. Once the user signs in, the app should report the current push token to the server as the user's device, so that the server can reach the right phone. Today a token that arrives or changes may never get to the backend under the signed-in user's code. Pushes would then go to a stale device or to none.

Today, the Huawei path in the push plug-in does two things when Dart sends REGISTER_PUSHKIT. It fetches an HMS token and hands it to Dart. It also creates the "default_huawei" notification channel. When HWPushService.onNewToken fires, the new value is stored in HWPushManager.hwToken, and BaseGlobalBean picks it up as its device id. Nothing reports that device to the backend once a user signs in. The behaviour I want is a request to app/entry/modifyDevice after sign-in. It should carry the user's code and a "global" object whose deviceId is the latest token.

The natural place to hook this is the sign-in flow, not onNewToken itself. Before sign-in there is no userCode to attach, so reporting from the service alone would send requests with no user behind them. Sending the request from the sign-in success path means it picks up whatever BaseGlobalBean returns as the device id at that moment, which is the refreshed token. I still need to look at whether a token refresh that happens while a user is already signed in should report again. That is probably worth doing, but sign-in is the case the test pins down now.

The test will also need a backend. I'll start one once for the class, using ClaimScreens.startBackend, and use ClaimScreens.signIn and ClaimScreens.waitFor to drive and await the request. The test then reads the first recorded modifyDevice body. It checks that userCode is "demo01" and that global.deviceId is "hms-refreshed-01", the value just passed to onNewToken. The request is probably sent asynchronously, so waitFor is needed rather than an immediate check.

There is also an ordering issue in the existing Huawei test. It currently calls HmsInstanceId.getToken on the test thread straight after REGISTER_PUSHKIT. If that call overlaps with the plug-in's worker asking for a token, the two could each produce a token, and the assertion would compare different values. So the test should first wait for Dart to receive one token and only then ask HmsInstanceId for it, expecting the same value. I'll leave a short comment explaining the wait, since the reordering looks arbitrary otherwise.

Edge cases to keep in mind: a sign-in before any token exists should not send an empty deviceId, or it should send whatever BaseGlobalBean yields consistently. I need to check how the Honor path relates, since it only hands tokens to Dart. The test only asserts the first modifyDevice request. A duplicate report would not fail it, but I'd rather avoid one anyway.